The Android activities name their message handlers with bare numbered fields such as handler2, handler6, handler7 and onward. The numbers say nothing about which screen or which messages a handler serves. That makes the code hard to read. It also makes it easy to pass the wrong handler to a background task. Each activity's handler should have a descriptive name that says what it belongs to. Behaviour stays exactly the same, and the doc comments should use the new names.

In RankActivity the field handler6 holds a RankHandler built with this activity. The same handler reaches the rank load through RankLoadTask in the method that starts a fresh load. It also reaches the face downloads, because preloadFaces builds an ImageDownloadTask with the face URLs, the face cache dir and what-code 12562. Two doc comments refer to handler6 by name. The number has no meaning here, and the sibling activities use other numbers in the same pattern: handler7 in RecentActivity, handler11 in Search, and handler2 in CommTitleActivity.

I name each field after the handler class it holds, so handler6 becomes rankHandler because it holds a RankHandler. This is a plain rename of the field, every reference to it and the comments. Instances, what-codes, the task cancel-and-recreate logic and the visibility changes stay as they are. I considered hiding the field behind an accessor, but preloadFaces is static and reads rankActivity's fields directly. It probably should keep working that way, so a rename is the smallest honest change.

The same rename runs through the other activities and their Handler subclasses or helpers that reach into the field. CommTitleActivity's protected handler2 becomes commTitleHandler. Subclasses such as UserInfoEdit use it in getHandler and in finish, so they have to follow. Any other subclass or static helper still using an old name needs a look, and the compiler will flag the ones I miss. No test needs new behaviour pinned down. A build plus a quick check that rank loading and face preloading still update the list would confirm nothing moved.